The explanatory comments in the AppComponent constructor point readers to specific line numbers: where self is wrapped, where the two-entry maps and the single-entry map are built, where interceptorSet, MediaConfigFactory, serviceHolder, HandlerRegistry and RequestHandlerFactory appear, and the range of registry add calls. The code has grown, so these numbers now point to the wrong places and send readers to unrelated lines. Every such reference should again point at the line it describes, so the comments can be trusted while tracing how shared objects are wired together. Behaviour must not change.

The constructor of AppComponent relies heavily on comments that cross-reference other parts of the file by line number. For example, they say the self field is wrapped at line 737, that capacity is reused for maps at 315 and 656 while 894 uses capacityFor(1), and that lifecycleOwner is added to interceptorSet at 419. Others cite MediaConfigFactory at 509, the registry add calls at 548 to 582 with addCollection at 547, mediaProvider at 528 and its CacheHolderFactory at 517, serviceHolder at 591, dispatchSet at 632, HandlerRegistry at 695, RequestHandlerFactory at 992 and viewProvider at 378. The hunk headers show the surrounding code sitting well past those numbers. The registry comment, for instance, now sits near line 591 and calls "registry.add" lines 548 to 582 below it, which cannot be true. Code has been inserted above these targets, and nobody updated the comments.

The cause is simply drift. Each comment is correct in what it claims, but the addresses are stale. What I want is to recompute each target from the file as it stands now and rewrite only the number. The new targets are 807 for the self wrap, 347 and 719 for the two-entry maps, 971 for the single-entry map, 459 for interceptorSet and 554 for MediaConfigFactory. After that come 597 to 633 for the add calls and 596 for addCollection, 573 and 562 for the renderFrame alias and its factory, and 644 for serviceHolder. The last group is 689 for dispatchSet, 760 for HandlerRegistry, 1077 for RequestHandlerFactory and 418 for viewProvider.

There is an obvious alternative, and the code invites it. Most of these comments could refer to the target by identifier, such as "the HandlerRegistry call" or "where serviceHolder is built", instead of by number. That would survive future edits. I am not choosing it here, because the comments are written around precise positions and other readers may be used to jumping by line. Rewording a dozen comments also risks changing their meaning. Keeping the form and fixing the values is the smallest correct edit. I accept that these numbers will drift again whenever code above them moves, and a later cleanup could switch to names.

A few cases need care. The add-call range has to include the two-line renderFrame comment inside the block. With that comment, 597 to 633 still holds exactly 35 registry.add calls, matching ProviderSetBuilder(35, 1). The counts themselves stay as they are, because no registration is added or removed. The dispatchSet reference must point at the line where the ProviderSet is assigned, right after the last routerList.add, not at the list building above it. This matters because the comment is about handlerProvider depending on it. The two map references must both land on a LinkedHashMap created with capacity. The 971 reference must land on the capacityFor(1) use.

Nothing else has to change. All edits are inside comments, so no constructor order, provider wiring, map sizing or registry contents are affected. I still need to check whether any other comment in the file, outside these hunks, cites line numbers that have drifted the same way.

There is no runtime behaviour to pin down with a test. The useful check is mechanical: for each cited number, open that line and confirm it holds the described construct. The add range should contain exactly 35 add calls and the addCollection sits directly above it. If the project ever wants this enforced, a lint that resolves "line N" references in comments would be the way, but that is beyond this fix.